The preferences helper exposes numbered accessors such as getInt2, getString2, getString3, getBoolean2 and getBoolean3, whose names say nothing about how they differ. Callers would read more clearly with plain getInt, getString, getBoolean and putString overloads. Behaviour must stay exactly the same, including the stored userid checks.

In this adapter, getView compares the entry's getUid string with String.valueOf(PrefsUtils.getInt2("userid")). The result decides whether deleteContainer is VISIBLE or GONE, and the same value is also logged through Logger.logError. The numeric suffixes appear to be there only to tell overloads apart by their parameter lists, for example a key alone, a key with a default, or a context with a file name and key. Java can resolve those by signature, so plain names work. I am renaming call sites and not adding wrapper aliases. Keeping the old names next to the new ones would keep the confusion alive.

The helper's own renamed declarations and every caller have to change together. That includes the other adapters, the click listeners, the activities, MCBApplication and SettingActivityTest. Before merging I still need to check that no two renamed overloads end up with the same signature. I also need to check that getBoolean(key) and getBoolean(key, default) keep their old defaults. The existing SettingActivityTest assertions, such as userid reading 0 after logout and isPush toggling, should keep passing unchanged.